The binding classes such as WebListBinding implement an interface whose name, P0.a_2, says nothing. They expose their root view through a method called b(). They look up each child view through com.bumptech.glide.d_2.j, a helper from an unrelated image-loading package. Because of this, code that wants the root of a binding cannot treat these classes as standard AndroidX view bindings, and the lookup depends on an unclear external helper. I want these bindings to behave as ordinary view bindings, with the usual root accessor and child-view lookup. Behaviour should stay the same: every lookup must still succeed, or inflate() throws.

At present WebListBinding implements P0.a_2. Its root FrameLayout comes back from b(). In inflate(), it finds six children one after another inside a labelled missingId block: the recycler view, a LinearLayoutCompat, a TextView, the WebView, the ShimmerFrameLayout and the MySwipeRefreshLayout. Each lookup goes through com.bumptech.glide.d_2.j(rootView, id). As soon as one lookup returns null, the code leaves the block with id set to the view that failed, and the exception after the block reports it. The names P0.a_2, b() and d_2.j give a reader no clue about what they mean. Callers expecting the AndroidX ViewBinding contract, with getRoot(), cannot use these classes.

My plan is to have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Because getRoot() keeps the @Override annotation, the compiler will check it against the interface. Each lookup will use ViewBindings.findChildViewById, which is the helper that generated view binding classes use for child lookups. I am not wrapping the old names or adding an adapter. Leaving b() in place beside getRoot() would keep two ways to get the root, and leaving the glide helper would keep the unrelated dependency. I am changing no IDs, casts, nesting order or constructor arguments. The root still has to be a FrameLayout, otherwise the final cast throws.

The same conversion applies to ListHeaderBinding, WebFeedBinding, WebRefreshBinding2, ArticleDetailBinding and probably other bindings that implement P0.a_2. Once those are converted, every caller that uses b() on them needs to switch to getRoot(). I still need to search the project to confirm none remain. Whether P0.a_2 and d_2.j can then be deleted depends on whether anything else still uses them, so that needs a check too. The project also has to depend on the viewbinding artifact.

A test should inflate each layout and check that getRoot() returns the root view that was passed in. It should also confirm that each field holds the child with the expected ID. Removing one required view, for example the MySwipeRefreshLayout, should still make inflate() throw and report that view's ID. The checks should keep happening in the same order, so a missing recycler view is reported before anything later in the chain.